The failure callbacks for the data board view-scope filter requests name their parameters with opaque placeholders (i, str, webApiFailureType), so it is hard to tell which value is the HTTP status and which is the message. Rename them descriptively, keeping behaviour unchanged.

Right now failed in this view-scope callback takes (WebApiFailureType, int, String) under the names webApiFailureType, i and str. It forwards all three to super.failed, shows str with ToastUtils.show, and then returns early when the filter fragment's activity is null or finishing. Only after that check does it go on to dismiss the loading. The names say nothing about what the int and the String carry. I'll call them failureType, httpStatusCode and message. The filter-list callback in the sibling class has the same signature, so I'll rename it the same way and the two read consistently.

This is a rename only. The two callbacks order things differently. This one toasts before the activity check, while the sibling toasts only after the check passes. I'm keeping that as it is and leaving the existing comments to describe it. No test should change. A quick check that the toast still shows the server message and that the loading is still dismissed on a live activity is enough.